The anchor home tests build HomeActivity through Robolectric and then leave it running. Nothing tears those activities down when a test ends, so their timers and media players can survive into the next test and interfere with what it observes. That makes the suite order-dependent and hard to trust. Every home screen a test opens should be shut down when that test finishes, so each test starts clean. The tests themselves should keep reading as they do now.

Right now each test that needs a home screen calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). It does this directly in anUnverifiedAnchorIsAskedToVerifyBeforeRecording and inside the static enterHome helper. The controller is dropped right after get(), so nobody can ever call destroy on it. Whatever HomeActivity starts while it is alive keeps going, including timers and the player the ShadowMediaPlayer setup suggests. Those leftovers can fire or hold state after the test that created them has finished. Any later test in the same run may then see that state.

I'll route every creation through one private static open(Intent) method. It keeps the ActivityController in a static list and returns the activity. enterHome and the direct call in the unverified-anchor test both change to use it. An @After method then calls destroy on every controller in the list and clears it. Keeping the controller, not just the activity, matters because destroy on the controller is what runs the activity lifecycle down properly.

The list is static because enterHome is static and is probably called from other test classes, which I still need to check. The @After lives only in this class, though. Callers elsewhere would fill the list without it being drained until this class's next @After runs, so those classes may need their own cleanup. Clearing the list after destroying keeps one test's homes from being destroyed twice. A good check is that a home opened in one test is destroyed before the next test begins, with no pending timer or player left from it.